RootMonitor's public stream and its internal pipeline are typed against classes with unclear names (u_2, j_2) and call single-letter methods (i, n, r, v). Nobody reading it can tell what the stream emits or when, and callers of getStateFlow cannot see that it is an RxJava Single. The code should use the standard RxJava types and operator names, matching the other screen view models, with behaviour unchanged. Then the root-check flow can be read, reviewed and used without guessing.

Today the constructor takes the Boolean that rootChecker.check() yields and runs it through a side-effect step that invokes MarkRooted. It then filters with RootedFilter, which turns the single-value source into a maybe-value one. The survivor is mapped to Unit through NoOpConsumer, and an empty result falls back to a source that never emits. The existing checkNotNullExpressionValue message "switchIfEmpty(...)" already says what the last operator is. The rest follows from the types: u_2 behaves as Single, j_2 as Maybe, `i` on the single as doAfterSuccess, `n` as filter, `i` on the maybe as map, `r` as switchIfEmpty and `u_2.v()` as Single.never().

The tricky part is that `i` stands for two different operators depending on the receiver. I have to map each call by its receiver type, not by the letter. Changing only the imports would not compile, so every call gets its RxJava name. Keeping doAfterSuccess (not doOnSuccess) matters: the rooted flag is set after downstream sees the value. Single.never() is also deliberate. It means a non-rooted device produces no emission and no completion at all, rather than an error, so I leave that as it is. The field and getStateFlow's return type become Single<Unit>, while the local variables become Single<Boolean>, Maybe or Single<Unit>, and AvailabilityCheck.check() probably has to declare Single<Boolean> for this to compile.

The sibling view models are making the same move to io.reactivex and kotlin types, so this stays consistent with them. A test should pin down three things with a stubbed AvailabilityCheck. A true result emits Unit once and marks the monitor rooted. A false result leaves getStateFlow silent, with no success, error or completion. Subscribing twice re-runs the upstream check.